The item binding implementation classes override their base binding methods under unclear single-letter names (l, i, o, e) and call another (q). They should use the base class's readable lifecycle names so the overrides match, compile cleanly, and are understandable.

Each binding impl, including ItemGlossaryEntryBindingImpl, has four overrides. l() sets mDirtyFlags to 0x1L under the lock, then calls q(). i() reports whether mDirtyFlags is nonzero. o(int localFieldId, int fieldId, Object object) always returns false. e() clears the flags. The behaviour is right, but the names say nothing, and they only work if the base class uses these exact letters. I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call to requestRebind. Renaming just this file isn't enough. Every sibling impl has to change the same way, or it will no longer override anything.

onFieldChange is more than a rename. Its parameter order becomes (int localFieldId, Object object, int fieldId), probably to match the base signature, so I have to reorder the parameters and not just rename the method. The bodies stay the same: same lock, same 0x1L flag, still returns false.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.